When a link request fails, the error logs in LinkResponseCallback force each response's error code through an int cast. That cast no longer matches how the response objects carry their error codes, so it either fails to build or can misreport the value. Failure logs for app launch, ad fetch, play report, activation and click responses should show the error code exactly as the server returned it. Failure and success handling should not change.

LinkResponseCallback handles five response types: appLaunchInfo, resGetAD, resReportAdPlayInfo, resActivateApp (whose field is error_code) and resClickInfo. For each one, a null response or a non-zero code counts as failure. If the response is non-null, the callback logs "errorCode =  " plus an (int) cast of the error field. Then it either posts a failure message (what 4, 6 or 2) or does nothing, depending on the branch. On success it sends 11 or 9 where applicable. The cast is the problem. The error-code fields on these response classes are probably being retyped alongside this work. If they become non-numeric, a primitive int cast will not compile. If they become wider than int, the cast silently truncates, and the log shows a wrong code.

I could convert the value explicitly to an int with parsing or range checks, but that only exists to feed a log line. String concatenation already renders any type, so I drop the cast and concatenate the field directly. A null field just prints "null", which is acceptable in a diagnostic. The message codes and branch conditions stay exactly as they are. I still need to check the response classes' field declarations and any other code that casts or compares these error fields, since those places would break the same way. A test should feed each response type a non-zero code with a known error value, check that the logged text contains that value verbatim, and check that the same handler message is dispatched as before. Success paths should still send 11 and 9.